In DetActivationCheck, the logic that attaches the solving action to a validation result is split across two checks of the same condition: whether the DetEnableDet parameter was found. This makes the flow harder to read and maintain. The solving action should be configured together with the erroneous element in one place, with results unchanged.

Right now, when detEnableDetParam is non-null, the code first adds it as the erroneous CE. After adding the general descriptors, it checks the same null condition a second time to create an SASetBoolean from shouldDetEnabledBeSet, register it as a solving action and set it as preferred. When the parameter is null, it attaches the ASR4 and ASR3 definition descriptors instead. The second null check repeats the first with nothing in between that could change the parameter, so I plan to move the solving-action setup into the existing non-null branch and drop the separate if block.

The one thing that changes is order: the solving action is now set before addGeneralDescriptors(generalDescriptors) runs rather than after. That probably doesn't matter, as long as the result object doesn't depend on insertion order across these two kinds of data. That still needs a look. A test should confirm that when the parameter exists, the preferred solving action sets DetEnableDet to shouldDetEnabledBeSet for both the warning and the info cases. It should also confirm that when the parameter is missing, no solving action is attached and both definition descriptors are still present.